Five list screens (the coffee, ice cream, baking and combo shops and the sales-giving fragment) each carry their own copy of the same rule. Every start reloads page 1 after the return settles, but a filter result that arrives first reloads at once and cancels that later reload, so page 1 is requested only once. The copies can drift apart and cannot be tested separately from each screen. I want the rule to exist in one shared place, with the behaviour on every screen unchanged.

Today each screen keeps a reloadPending field. In onStart it sets the flag and posts a Runnable on a fresh Handler, and that Runnable calls reloadFirstPage only if the flag is still set. reloadFirstPage clears the flag first, so when the filter result in onActivityResult calls it directly, the posted reload later finds the flag false and does nothing. The logic is correct, but it is copied five times and mixed into screen code. One of the copies is in a Fragment and the others are in BaseActivity subclasses, so a shared base class would not reach all of them. I will put the flag and the posting in a small object that each screen owns. It takes the reload action as a Runnable. Its post() is for onStart. Its now() runs the action immediately and drops any reload that is still pending.

Once the flag moves out of the screens, reloadFirstPage no longer clears anything. Every call site that should cancel the pending reload therefore has to go through now(), and the filter-result branches in all five screens need to switch to it. I still need to check whether reloadFirstPage has other callers, such as sort or refresh listeners, that relied on clearing the flag. If it does, they should also use now(), or a later posted reload would repeat page 1. The comments in onStart and in the result branches still describe the right behaviour, so they can stay.

A test of the helper should pin down four cases. After post() alone, the action runs once after the main looper runs. After post() then now(), it runs exactly once, from now(). After two post() calls before the looper runs, it runs once, because the old code cleared the flag on the first run. After now() with nothing pending, it runs once.